Saving a bitmap as a JPEG through FlipboardUtil.saveBitmap forces every caller to handle IOException. Callers only want a best-effort save, so a failed write should be logged as a warning and not thrown. The file should still be closed properly every time.

Right now saveBitmap opens a BufferedOutputStream over a FileOutputStream and compresses the bitmap as JPEG at quality 90. It closes the stream in a finally block and declares IOException. So each caller has to either catch the exception or pass it on, even when a failed thumbnail or cache write is not important. I'll switch to try-with-resources so the stream still gets closed. Then I'll catch IOException inside the method and log it through Log.mainLog.warn, dropping the throws clause. That also handles the case where FileOutputStream fails to open the file, since its constructor runs inside the same try. It also covers an exception thrown by close() after compress.

Because the signature no longer throws, callers that catch IOException around saveBitmap probably fail to compile. Any such try/catch needs removing or narrowing, so the call sites need a look. The result of compress is still ignored, as it is today. A test should check that a bad path, such as a missing directory, returns without throwing and logs a warning, and that a valid path produces a JPEG file.